The chat screen's helper classes, such as the selection-menu observer, reach into ChatActivity through static accessors with single-letter names like b and h. These names say nothing about what they return or do, so the listener code is hard to read and easy to break. Each accessor should have a name that describes its purpose.

ChatMenuObserver calls ChatActivity.h(activity, e) in onError. In onComplete it calls ChatActivity.b(activity) three times to get the action mode and its Menu, then looks up the copy, delete and info items. Nothing at the call site says that b returns the selection ActionMode or that h logs the error. Other listeners use different letters for the same error handling (g, m). ChatActivity also has several identical viewModel getters (p, q, u, v, x, y, z, A).

I am renaming the accessors in ChatActivity. b becomes getSelectionMode. The error helpers merge into a single logError. The duplicate viewModel getters collapse into getViewModel. Every caller then changes with them, including CopyMessageObserver, SelectionModeCallback, ChatScrollListener and SendTextTask. Any file I miss will fail to compile, so the build itself shows whether all call sites are covered. Behaviour should not change: the null checks on the selection mode and its menu stay exactly as they are. Tests should still pass without edits, and one could check that the menu items keep updating when the selection changes.